InsertionMapper and many sibling callback classes implement an opaque single-argument function interface, Z7.l_2, through a method named i. Kotlin callers that expect a standard one-argument function cannot use them directly. They should conform to Kotlin's standard Function1 contract and keep their behaviour unchanged.

Today InsertionMapper implements Z7.l_2 and overrides i(Object). That method builds a RalviLinStateMapper from the held RalviLinInsertionView and returns its invoke(input). The interface name is unclear. Kotlin code and libraries that take a one-argument function expect kotlin.jvm.functions.Function1 and call invoke, so this class does not fit there. I will make it implement Function1 and rename i to invoke, importing Function1. The body stays the same.

Rather than adapting one class at a time, I am converting every implementer of Z7.l_2 together: ColorItemMapper, BannerConsumer, RalviLinSelectorLambda and the rest. AlwaysTrue also needs Function0 in place of Z7.a_2. Callers that cast to Z7.l_2 and call i, as RalviLinSelectorLambda's emit does, must switch to Function1.invoke, and any remaining references to Z7.l_2 still need a look. A test should check that invoking InsertionMapper returns the same value as calling RalviLinStateMapper on that input.